The generated JSON model classes are out of step with the serialization runtime. HttpCaching, EpgCatchup and some other models still use an older helper package (gson.optimizer). Models such as Account, AccountInfo and BaseEntity use another (json.optimizer.runtime). The models also call the field-id reader and writer by method names that differ from what the current runtime API is meant to expose. Every model should compile against one runtime package with one set of method names. Serialized output and round-trip behaviour must stay exactly the same.

HttpCaching currently imports AdapterProvider, FieldIdReader and FieldIdWriter from gson.optimizer. In fromJson$170 it reads each key with fieldIdReader.nextFieldId. In its body writer, each key is emitted with fieldIdWriter.writeFieldName. Models like Account and AccountInfo import the same three types from json.optimizer.runtime and use the same two method names. The models therefore don't agree on where the runtime lives. Both sides need to point at optimized.json.runtime and use readFieldId and writeFieldId.

I am renaming the call sites rather than leaving forwarding aliases in the old packages. With aliases, two spellings of the same API would live on, and the split would return. Only the names should change. The ids HttpCaching writes (163 for scope, 128 for name, 349 for value, 119 for list) stay as they are, and so does the scope, name, value, list order. The `(Object) this != field` guards are untouched, so what gets written for null fields doesn't change.

One thing needs checking. HttpCaching serializes its RealmList<RealmString> through AdapterProvider.adapterForToken, and EpgCatchup's adapterFor call is moving to getAdapter. I still need to confirm that the runtime exposes adapterForToken under that name, or HttpCaching won't compile. The same reader/writer renames also have to reach EpgCatchup, BaseEntity, Account, AccountInfo and any other model still using the old names.

A test should round-trip an HttpCaching, including an empty list and a null list, through the writer and fromJson$170. It should assert that every field comes back intact and that keys with those four ids are read correctly in any order.